Two channel advertisement entities with identical VAST tag lists do not compare equal, because the nested `Services` holder only has reference equality. Value-equal advertisement data should be treated as equal, so comparisons and change detection on channel entities behave correctly.

`Services` is a plain class inside the advertisement section of `ChannelEntity`, wrapping a single nullable `vastTags` of type `AdvertisementEntity.VastTagListEntity?`. As a plain class it inherits identity-based `equals` and `hashCode`. So any enclosing structure that compares by value stops at this field: two freshly mapped or deserialized instances with the same tags are reported as different. The same happens for anything that hashes them.

I'll keep it a regular class rather than making it a `data class`. A data class would also generate `toString`, `copy` and `componentN`, which widens its surface for no need. I'll write `equals` by hand, with an identity shortcut, an `is Services` check, and a comparison of `vastTags`. `hashCode` returns the tags' hash, or 0 when they are null. This relies on `VastTagListEntity` having value equality itself, which still needs a look. Tests should check that two `Services` built from equal tag lists are equal and hash alike, that `Services(null)` equals `Services(null)`, and that differing tags are not equal.